The pooled byte-array output stream uses meaningless parameter and local names such as paramByteArrayPool, paramInt, paramInt1/paramInt2, paramArrayOfByte and arrayOfByte. This makes the constructor, the capacity-growth logic and the write overloads hard to read and review. The names should say what each value means, and the stream's behaviour and public signatures (apart from parameter names) should stay exactly as they are.

Today the constructor takes a pool and an int and asks the pool for a buffer of at least 256 bytes. ensureCapacity checks whether count plus the incoming length exceeds buf.length. If it does, it takes a buffer twice the needed size from the pool, copies count bytes across, returns the old buffer to the pool and swaps in the new one. The two synchronized write overloads call ensureCapacity first and then delegate to the superclass. None of this logic is wrong. The problem is that generic names like paramInt and paramInt2 hide which argument is the initial size, which is the byte being written, and which is the offset versus the length.

I'm renaming only. The constructor gets pool and size, using this.pool for the field that the parameter now shadows. ensureCapacity takes length, and its temporary becomes newBuf. The write overloads get oneByte, and buffer, offset, length. I'm not restructuring anything. The 256 floor, the doubling, the copy and the return-to-pool order all stay identical. The real risk is the shadowed pool assignment, so I need this.pool = pool to be written exactly and not as a self-assignment. Callers pass arguments by position, so no other code needs updating. This fits with the similar renames I'm doing in the MD5 helper and the rank JSON parser. Existing tests should still pass unchanged. A test that writes past the initial buffer and checks that toByteArray returns the exact bytes would pin down the growth path.